The ECA list screen crashes when an entry has no avatar URL. Its adapter currently assumes every entry has one. An entry without an avatar should still render, with the image left alone, instead of taking down the whole list.

In getView, ECAFragmentAdapter fills each row from an ecaInfo object: the field service, the praise number with a percent sign, and then the avatar. It calls Uri.parse(ecaInfo.getAvatarUrl()) directly and only afterwards checks whether uri is null. That check never helps. When getAvatarUrl() returns null, Uri.parse fails before the check runs, so a single entry without an avatar breaks rendering.

The smallest fix is to test the URL for null first and leave uri as null in that case. The existing if(uri != null) guard then skips setting the Fresco controller, and the rest of the code stays as it is. An empty string still passes through to Uri.parse and probably yields an empty Uri, which Fresco would fail to load. I'll leave that for now. With recycled rows, a null avatar leaves the previous controller in place on iv_eca_image, so a recycled row may keep showing another entry's picture; that still needs a look. A test should bind an entry with a null avatar URL and check that the row renders without throwing.